In the downloaded issues grid, looking up an issue's view holder by UUID misbehaves once the header scrolls off screen and is recycled. The first visible issue gets skipped, and a non-issue child could crash the cast. Every visible issue should be found reliably, whatever the scroll position.

Today getIssueViewHolder walks the RecyclerView's laid-out children starting at index 1. That assumes child 0 is always the header and every other child holds an IssueViewHolder. That only holds while the header is on screen. getChildAt indexes the currently attached views, not adapter positions. Once the header scrolls away and is recycled, child 0 is an issue, so a matching issue there is never found. If the header sits at some other index, the unchecked cast to IssueViewHolder would throw.

I'd rather not guess where the header is. Hardcoding another offset or comparing adapter positions would still tie the loop to layout details. I'll loop from 0 and skip any child whose view holder isn't an IssueViewHolder. The instanceof check also covers a null holder, so the existing null check becomes redundant but harmless. A test should cover scrolling the header off, then looking up the UUID of the first visible issue, and a lookup while the header is visible.